The lesson screens pull the same data types from several unrelated places. This player activity takes the lesson from an "unmix" response package and its sessions and items from a bare `lesson` package. Sibling screens take the same session and item concepts from `model` or `entity` packages. Because the lesson's `getSessions()` and `getItems()` must return exactly the type each caller declares, these mismatches break builds and make the code hard to follow. The lesson, its sessions and its items should each come from one consistent, predictably named home that every screen and fragment shares.

Today this activity imports `LessonModel` from `com.mimevan.excel.model.response.unmix` and `LessonItem` and `LessonSession` from the `lesson` package. Its code depends on those types in several places. `getLessonItemModel()` picks an item by `getSession() - 1` and `getItem() - 1`. The navigation path checks `isLocked()` on the chosen item. `dataIn` refuses with a toast when the item `isPlaying()`, and when saving history it walks every session to clear the playing flag. The load callback does the same clearing loop. Other screens have the same loops but take the item and session types from `model` or `entity` instead.

The root problem is naming and location, not behaviour. One concept lives in three packages, and the lesson model sits apart in "unmix". I want the lesson, session and item types to sit together in the plain response package, with a consistent `Model` suffix, and every caller to point there.

I could leave the old classes in place and convert between them and the new ones at each screen, but that would be wrong here. The loops call `setPlaying(false)` and `setSelected(false)` on the very instances held inside `lessonModel`. A copied item would change a throwaway object and leave the real one still marked as playing. Java has no type alias either. So the honest fix is to retype every declaration, the return type of `getLessonItemModel()`, and the loop variables, and keep the logic untouched.

The change cannot stay inside this file. `WeLessonVideoFragment` and `WeLessonTextFragment` receive the item through `setLessonItem`, so their field and parameter types must move too. `WeLessonActivity`, `LessonPlayerActivity`, `LessonDetailManager` and the fragments and dialog that hold a `LessonModel` need the new import as well. The remaining `model.`, `entity.` or `lesson.` imports for these types in other files still need a search. A first check is that the project compiles with no reference left to the old packages. Beyond that, a test should pin down a few things. The item returned for a given session and item is the same instance stored in the lesson. Clearing the playing flag in `dataIn` and in the load callback reaches every item in every session. A locked item still stops navigation, and an item already playing still triggers the "课程正在播放中" toast. The existing indexing is not checked against the list sizes here, so tests should use valid positions rather than rely on a guard this activity does not have.